Several pieces of the player activity's state and views, such as the web view, the ExoPlayer view, the transition and error images, the view model, the PiP flag, the rotation values, the debounced orientation task and the transition-bitmap capture, are private to the activity. Other SDK code in the same module, such as the preview and PiP transition handling or tests, cannot reach them without reflection or duplicated logic. They should be reachable from inside the SDK module while staying hidden from host apps, and the activity's behavior should not change.

Today `IxmeRioPlayerActivity` keeps its view handles private and lazy, each found with `findViewById`: `webView`, `transitionImageView`, `playerView` and `errorImageView`. The same goes for the `viewModel` built from `webView` and `IxmeRioPlayerServiceImpl()`, and for the mutable `isPipMode`, `currentRotation` and `preRotation`. `requestedOrientationTask` is a 500 ms debounce on `lifecycleScope` that checks `viewModel.isLandscapeVideo()` and reacts to the current configuration orientation. `captureTransitionBitmap` takes an activity and returns early with null if that activity is finishing or destroyed. It then works from `activity.playerView.videoSurfaceView` as a `TextureView`. Because all of this is private, only the activity itself can read the player state or drive the transition capture.

The need is module-level access. The preview class is being opened the same way: its `playerView`, `errorImageView`, `closeButton`, `campaignConfig`, mute callbacks and its companion `dismiss` all become internal. A player status type with `isPipMode` and a nullable lifecycle is also being published through `IxmeRio`. So SDK-internal code probably wants to look at and coordinate the fullscreen player and the preview from outside each class. That covers the PiP state, which view is on screen, rotation and the transition snapshot. Tests in the module probably want the same access.

I'm choosing `internal` rather than public or a new accessor layer. `internal` keeps these members out of the host app's API, while anything compiled in the SDK module can use them directly. Public would leak implementation details, such as raw views and a mutable `isPipMode`, to integrators. Wrapping each member in a getter would add surface without changing what is exposed. I'm only widening the members something outside needs. `backgroundWebView`, `progressBar`, `imageProgress`, `isResumeProgressJob`, `onCreateTimeMillis` and the volume fields stay private. No bodies change, so runtime behavior should be the same.

There are a few edge cases. The views are lazy `findViewById` lookups, so an outside caller that touches them before the content view is set would cache a null and fail. Callers must only use them after the activity is created. `viewModel` captures `webView` on first access, so the same ordering applies. `isPipMode` and the rotation fields become writable from outside, so callers should probably treat them as read-only unless they really own that state. Kotlin mangles `internal` member names for Java, so any Java code in the module that calls these needs a look. `captureTransitionBitmap` still takes an explicit activity argument even though it is a member, which is a little unclear. I'll leave its signature alone and rely on its existing finishing/destroyed guard.

A test should pin down that module code can read `isPipMode` and the rotation values, and get non-null `playerView` and `errorImageView` once the activity is created. It should check that `captureTransitionBitmap` returns null for a finishing or destroyed activity. It should also check that calling `requestedOrientationTask` several times within 500 ms runs the orientation check only once.